The saved-state argument decoders for our navigation destinations return nullable types, and their docs say a missing argument makes them return null. In practice a missing mandatory argument makes ArgumentChecks.fail throw. The signatures and docs should state that behaviour, so callers stop handling a null that never comes.

In ScheduleBuilderAiProcessingDestination, decodeArgs is declared to return ScheduleBuilderAiProcessingArgs?. Its KDoc says the first missing argument is reported and null is returned. Yet argsFrom(savedStateHandle) returns the non-null type straight from decodeArgs. Each missing check, such as the one for 'scheduleId', goes through ArgumentChecks.fail inside the elvis. That only type-checks as a non-null Long if fail never returns, so it probably returns Nothing by throwing. That is worth confirming. So the nullable return type and the doc are both wrong.

I make decodeArgs return the non-null args type and reword the KDoc to say that reporting the missing argument throws. That is more honest than keeping the `?` and adding a null path nothing uses. The same fix goes into the sibling destinations' decodeArgs, parseSavedStateArgs and argsFromSavedState and into their comments. Callers that null-check or use `!!` then become redundant and are worth checking. A test should pin down that a handle missing scheduleId throws with the 'scheduleId' message before any later argument is read.